The status receiver manager decides whether the sync, Wi-Fi, Bluetooth, location, airplane-mode and NFC states have changed. It reads them through its own state reader, while the rest of the app reads and sets these toggles through a shared set of helpers. The two can disagree, so the manager may miss real changes or react to ones that did not happen. Before each monitor is registered or unregistered it also runs generic "prepare" calls that do not say what they set up. The manager should read state from the same source as the rest of the app, and the setup before each monitor should be the specific one it needs.

Each of the six `is…StateUnchanged` methods follows one contract. It reads a boolean, and a null cache means nothing has been recorded yet, so the first call always reports a change. If the cached value equals the current one, the method returns true. Otherwise it stores the new value and returns false. Today the boolean comes from `StateReader.isSyncEnabled`, `isWifiEnabled`, `isBluetoothEnabled`, `isLocationEnabled`, `isAirplaneModeOn` and `isNfcEnabled`. Other code reads the same toggles through `NetworkToggles`; `BoostFactor`, for example, uses `NetworkToggles.isWifiEnabled2` and `isMobileDataEnabled`. If the receiver manager and the rest of the app ask two different readers, their answers can drift apart, and this cache is exactly where such a mismatch shows up as a missed or false change.

I will switch each method to the shared reader: `isAutoSyncEnabled`, `isWifiEnabled2`, `isBluetoothOn`, `isGpsEnabled`, `isAirplaneModeOn` and `isNfcOn`. I will leave the caching logic as it is. Only the source of the value moves. I considered keeping `StateReader` and having it delegate to `NetworkToggles`. That leaves a pass-through layer whose only job is to rename calls, so I will call the shared helpers directly. I still need to check whether anything else calls `StateReader`, and whether it can go away or must stay for those callers.

Some of the mappings need care. Location now comes from `isGpsEnabled`. If that reads only the GPS provider rather than the overall location setting, the answer can differ when network location is on and GPS is off. I need to confirm what it checks before I rely on it. The name `isWifiEnabled2` is unclear. I need to confirm it reports the radio state and not something else, such as whether Wi-Fi is connected, since `BoostFactor` treats it as the Wi-Fi on/off signal. Auto-sync maps to `isAutoSyncEnabled`, which should be the same master sync switch the old reader looked at, but that also needs a check.

The monitor registration blocks have a matching problem. Before `wifiMonitor.register()` and again before `unregister()`, the code calls `ObserverSupport.prepare()`. The `wifiHelper` block calls `HelperSupport.prepare(context)`, and the `sensorMonitor` block calls `TaskSupport.prepare(context)`. Those names hide what each setup actually does. I will replace them with the specific calls: `MobileDataSettings.resolveMobileDataKey()` for the `ContextRefreshTask` monitor, `BrightnessUtil.initBrightnessMode(context)` for `WifiHelper`, and `RotationLockUtil.ensureRotationPolicy(context)` for the `ContextTask` sensor monitor. The pairing of a mobile-data key with a monitor named `wifiMonitor`, and of brightness with `WifiHelper`, looks odd. Probably these objects observe settings whose keys or modes must be resolved first, and I need to check that against the monitor classes. The setup runs both before register and before unregister today, and I will keep that pattern so unregister still sees a resolved key or mode. I also need to confirm these calls can safely run more than once, since they now run on every register and unregister.

The active flags stay the same. Each monitor is created lazily if null, registered only when not already active, and unregistered only when active and non-null. So repeated enable or disable calls still do not double-register.

Tests should pin down the cache contract for each state. The first call returns false. A second call with the same toggle value returns true. A call after the toggle flips returns false and caches the new value. The value read must come from the shared toggle helpers, and location should reflect whatever `isGpsEnabled` reports. For the monitors, tests should check that enabling twice registers once, that disabling unregisters once, and that the specific setup runs before both register and unregister.